In the personal-training schedule list, each RESERVE NOW row asks the server whether that schedule can be booked. But the adapter keeps only one reply for the whole list, so tapping any row acts on whichever row's reply arrived last. A row the server rejected can open the booking page, and a valid row can show another row's error. Each row's button should act only on its own reply: open the booking page when that row's isDone is "true", and otherwise show that row's errorMessage.

Right now every RESERVE NOW row that gets bound calls doLogin(), and that includes rows scrolling back into view. Each call sends a ValidateJoinMailMemberAddSchedule request with the fixed request id 19729. When a reply comes back, onSoapResponse puts it into the soapResponse field and calls handler.sendEmptyMessage(Id). The 19729 case then reads tblValidateAddSchedule and writes errorMessage into Message and isDone into isDOne. Both of those are plain String fields shared by the whole adapter. The click listener checks isDOne, opens FullDetailPageActivity for mList.get(position) when the value equals "true" (ignoring case), and otherwise calls Utils.getAlertDialog with Message.

So the bug is that all rows send the same id and write to the same slot. Once several rows are bound, which happens on the first screen, the stored verdict belongs to whichever request finished last. It has nothing to do with the row being tapped. The click code already uses position correctly when it picks the model, so the only missing piece is that the verdict is not tied to the row.

My fix is to key the verdict by position. I'll turn isDOne and Message into SparseArray<String>, since positions are small ints and SparseArray avoids boxing. doLogin will take the row's position and pass it to SoapData as the request id, so each reply says which row it belongs to. I can't keep handing that id to sendEmptyMessage, because the handler switches on 19729 and a position would never match that case. Instead I'll post handler.obtainMessage(19729, Id, 0). That keeps 19729 as what, carries the position in arg1, and lets the handler store each reply with put(msg.arg1, ...). Another way would be to capture the position in a callback or give the holder a field, but SoapData already routes an int id back through the listener. Using that id changes the least.

Now the edge cases. If a row is tapped before its reply arrives, get(position) returns null and the existing else branch runs, just as it does today when nothing has arrived yet. Re-binding a row sends a fresh request, and its reply overwrites that position's entry, so a later verdict replaces an older one. Because the key is the adapter position, a verdict could end up on the wrong row if the list changes under it. That only fixes itself when the row is bound again, so I should check how mList gets replaced. doLogin also reads times, dates and trainerids from shared fields. Those are probably set from the bound row just before the call, but that needs a look. onSoapResponse still passes the reply through the single soapResponse field before posting. I should check whether that field can be overwritten by another reply before the handler reads it, because that would pair a row's id with another row's reply. The comments on the fields and on the request id need rewriting so they describe per-row replies.

Nothing outside this adapter seems to depend on the 19729 id being the request id. The handler's case label stays 19729, and only the source of the message changes. Any other code that calls sendEmptyMessage(19729) on this handler would be worth checking, since it would now carry arg1 of 0 and write into position 0.

A test should put at least two RESERVE NOW rows on screen, have the stub server accept one schedule and reject the other with a distinct errorMessage, and ideally make the rejected reply arrive last. Tapping the accepted row must start FullDetailPageActivity with that row's model. Tapping the rejected row must show its own errorMessage and must not open the booking page. The test should also check that a row tapped before any reply arrives takes the no-reply path.